The generated group and page classes still point at the old layout of the shared constant cache. That cache now groups column type arrays, codes and shared values under a different holder, and some entries have new names. This file no longer matches it and will not compile against it. Every reference needs to point at the current holder and entry names. Behaviour must stay exactly the same: the same Set handler, the same restriction messages and the same code-33 signalling. The reorganised cache only helps if every generated class uses it the same way.

Today the Set handler in this group gets its shared pieces from Cache.Definitions. That covers the bool argument-type array passed to the IsEvalOn external function, code33 for comparing the incoming local, and emptyExprs for the empty else branch. The restriction on attr[152] uses the same holder for valueI, the three-string type array passed to Msg, emptyExprs in several empty else branches, and code33 in the ActionSend to node[151]. Other references already use more specific holders and look fine as they are: Cache.EventCodes.nePrefix, Cache.FormConstants.personIdAndYearTypes, and the ValueInt and ValueString statics.

The need comes from the cache being reorganised. Type arrays, event codes and shared expressions that used to sit in Definitions now probably live under Cache.ColumnTypes. A few entries were renamed on the way: boolTypes is now boolTypeSingle and threeStringTypes is now stringTypes3. Judging from the companion files, other names also shifted. Definitions.doubleOne became ColumnTypes.oneDouble and valueV became valueCodeV. The lowercase holders depreciationMessages and constants2 became DepreciationMessages and Constants2. In this file only the Definitions entries are affected. code33, emptyExprs and valueI keep their names and only change holder.

I could keep Definitions alive as a thin alias that forwards to the new holder, so the generated classes need no edits. I'd rather not. Two names for the same shared array invite drift, and the companion classes are already being moved to the new references. Pointing each call site straight at ColumnTypes keeps one source of truth. The edit also stays purely mechanical: I change the reference expressions and leave the expression trees, attribute indexes and action flags as they are.

I have to be careful that each renamed entry really holds the same value it replaces. boolTypeSingle must still describe a single bool argument, because IsEvalOn is called with one ValueInt. stringTypes3 must still hold three string types, because Msg gets valueI plus two valueString0 arguments. code33 matters twice. The Set handler tests for it, and the second restriction sends it to node[151]. The comment above the restriction calls these the same code, so both sites must resolve to the same ColumnTypes.code33. The emptyExprs entries only fill empty else branches, and they must stay empty arrays.

Beyond this file, every other generated group and page that still names Cache.Definitions, or the old lowercase holder names, needs the same treatment, otherwise the build breaks elsewhere. I still need a project-wide search for Definitions., threeStringTypes, boolTypes, doubleOne and the other old spellings. I also need to confirm that the cache class actually defines every new entry these files use, including intFiftyFour, intThirtyEight, highRateMessage and the text pieces used in the rate question.

For tests, a successful compile of all generated classes is the first gate. Beyond that, a test should pin the behaviour down. The group should accept a Set with code33 only when IsEvalOn is true, attr[152] has a value and attr[34] holds. In that case it should assign 0 to attr[483], call TransferFieldInfo and clear attr[34]. Any other code should take the empty branch. The second restriction on attr[152] should send Set with the same code33 value to node[151]. The expression for attr[152] is untouched, so the commented example of 900 should still come out.